Several comments in the settings composable holders carry labels such as "added by helper P4" or "added by helper P5". These tags explain nothing about the code and only confuse readers. Strip them from the comments and keep each comment's useful description intact.

In SettingsComposables3, the comment above firstButtonIcon and secondButtonIcon already explains the important point: these are the icons of the icon buttons in cases 25 and 26 of app.browser.ComposeSlotLambda, and they draw nothing. It then adds "(added by helper P4)". The javadoc on confirmContent does the same with "added by helper P5" after naming SettingsContentLambda variant 10. It is unclear what these helper labels refer to, and nothing in the code depends on them. I am removing only those parenthetical tags. I am not rewriting the comments, because the rest of each comment still correctly describes where the holder is used.

The same tags (P1, P2, P5, P7) appear in SettingsComposables and ComposableSingletons, so I am cleaning them in the same pass. There may be more elsewhere, and a project-wide search for "helper P" still needs a look. Nothing executable changes: the m0.d_2 keys, the string resources and the rowNothing calls stay exactly as they are. No behavioural test applies beyond confirming the build still compiles and the search finds no leftover tags.